Tests that drive the app through the user interface have no shared way to get past the first-run guide and terms screens and log in with a phone number and password. Each test has to repeat the taps and permission prompts itself. I want one reusable way to reach the screen the app shows after login, so tests can start from a signed-in app.

The Host helper already offers tap, which returns whether something showing the given text was found, along with settle, allowRequestedPermissions, type and photograph. What it lacks is a single user-level action that taps, lets the app respond, and grants any permission the app asks for in the meantime. I am adding step for that. It fails with an AssertionError naming the text when tap finds nothing, so a broken flow stops at the exact screen that went wrong. It then loops settle for as long as allowRequestedPermissions reports that it granted something, because granting one permission can trigger another prompt.

On top of step, signIn walks the fixed sequence: 跳过, 查看并同意, 我同意 twice, 登录, 密码登录. It then types the phone number and password into the fields by their hints and taps 登录. This sequence probably needs a look against the real first-run screens. A test should confirm that signIn ends on the post-login screen for an account the server actually holds.